The basket list, bank list, address, profile and order-history screens look up their views through R.id_2 instead of the standard R.id resource class. The project probably cannot build against these references as they stand, so those screens cannot bind their rows and fields. Every lookup should resolve through the normal resource ids, so the basket rows, bank picker, address forms, profile page and order detail all compile and show their views as before. The types, behaviour and click wiring should stay the same.

In the basketVh constructor of BasketAdapter, each child view is found with findViewById(R.id_2.something): arrwo, counter, clickDelete, delete, image, count, titleProduct, name, price, amountAll, iv_color, tv_size and li_color_size. It is unclear what R.id_2 is meant to be. The ids used by layouts are normally generated under R.id, and R.layout and R.color are already used that way in the nearby code. So these lookups probably do not match the resource class the build generates. The same pattern appears in BankListAdapter's getView, in the onViewChanged methods of SelectAddressFragment_, ProfileFragment_, DetailHistoreOrderFragment_ and AddAddressFragment_, and probably in more files.

The fix is to point every lookup at R.id and change nothing else. I could add some alias class named id_2 that forwards to R.id, but that keeps an odd name alive for no benefit. Renaming the nested class reference is the least invasive route. The casts, the null checks on views like check and parentImage, and the order in which initView runs after binding all stay as they are. ProfileFragment_ uses the fully qualified com.misano.digidental.R, and I keep that qualification so its imports are not disturbed. Some names, such as name, price, title, image and address, are used in several layouts. That is fine, because R.id is one shared namespace and each lookup searches only its own inflated view.

Beyond the files I already know about, I still need to search the whole project for any leftover R.id_2 uses so nothing breaks halfway. The first test is a clean build. After that, a test for the basket adapter should inflate the row and assert that each bound field, such as delete, count and counter, is non-null before the GeneralHelper.setBackground calls use them. A similar check should cover the fragments' onViewChanged.